The course learning report screen's binding class still relies on the old in-house list-binding type and the old plural recycler-view adapter helper. The rest of the course bindings are moving to the binding-collection library's ItemBinding. This screen needs to follow the same move, so its list adapter and its status-bar padding keep working as they do today.

Right now the class imports ItemBinding and RecyclerViewBindingAdapters from the unnamed package. It sets the list adapter on mboundView4 through RecyclerViewBindingAdapters.setAdapter whenever a dirty bit in 0xe is set. Only when 0x8 is set, it calls BindingAdapters2.heightWithStatusBar on contentView, so the status-bar height is added once per full invalidation. The sibling bindings, such as the classroom report and the question list item, now take ItemBinding from me.tatarka.bindingcollectionadapter2 and call RecyclerViewBindingAdapter. The item binding this class gets from the view model is probably that library type too, so the old imports no longer line up.

My plan is to change the imports and the two call sites and leave the dirty-flag masks as they are. The status-bar helper goes through ClickCommandHelper. I still need to confirm that heightWithStatusBar has the same (View, boolean) signature there and still applies the height once. I should also check whether BindingAdapters2 is still used anywhere else in this class. A test should check that the adapter is attached with the view model's items, and that the status-bar height is added once and not again on later partial rebinds.